In StatelessApplicationClient, a few small methods hold results in local variables that are used once and then dropped, such as the handle info in setLocaleInfo and setProperties and the string read in the property lookup. This is noise that makes the code harder to read. Tidy these spots up without changing any behaviour.

setLocaleInfo and setProperties each fetch a HandleInfo through getHandleInfo(handle) into a local hInfo, call one setter on it, and never touch it again. In the lookup loop, when unpacker.readString() matches the key, the next readString() goes into a local result that is returned at once. None of these temporaries does anything. I will chain the setter directly onto getHandleInfo(handle) and return the readString() call directly. I am not going further, such as merging the two setters or reworking the unpacker loop, because the aim is readability with no change in behaviour.

The order of calls and side effects stays exactly the same. getHandleInfo is still called once per setter. If it can return null, the null dereference still happens at the same point as before. The unpacker still reads the same number of strings before returning. No callers need to change, and existing tests should pass unchanged. At most, a test could check that a stored key's value comes back from the lookup.